Several helpers carry an odd trailing "2" in their names: the permission and package lookups on PackageHelper, the instant-app check on InstantAppChecker, and the producer-scope extension that suspends until a channel closes. The suffix implies a second version that does not exist, and it makes call sites read awkwardly next to the platform and library calls they wrap. I want the suffix dropped so that the helpers read as the natural names callers expect. Behaviour must stay exactly the same, and the existing library-call tests should keep exercising every helper under its clean name.

Today PackageHelper exposes checkPermission2, getApplicationInfo2 and getPackageInfo2. Each is a thin pass-through to the PackageManager method of the same base name. InstantAppChecker exposes isInstantApp2, which PackageHelper calls when the calling uid equals the app's own uid. The flow.channel package has awaitClose2, a ProducerScope extension that checks that the current coroutine's Job is identical to the producer and then suspends until close. Its own error message already says "awaitClose() can only be invoked from the producer context", so the unsuffixed name is clearly the intended one. Nothing in these bodies depends on the suffix. It is purely naming.

The fix is a straight rename of each declaration and every reference: the methods in PackageHelper, the static method in InstantAppChecker and its caller inside PackageHelper, the extension function, and the import and calls in the test class. An alternative would be to keep the suffixed names as deprecated aliases. I don't think that pays off here, because these look like internal helpers, and aliases would keep the confusing names alive. Still, I should search the project for any remaining callers of the old names, since every one of them breaks at compile time.

There are a few edge cases. Renaming getApplicationInfo and getPackageInfo on PackageHelper does not clash, because they live on the helper, not on PackageManager, and their bodies keep calling context.getPackageManager() explicitly. The awaitClose extension is declared in flow.channel, and kotlinx.coroutines also ships an awaitClose on ProducerScope. The test class imports from kotlinx.coroutines, so I need the explicit flow.channel.awaitClose import to win over any star import. I should check that resolution carefully, because the "child refused" assertion depends on our version's identity check throwing IllegalStateException from a child coroutine.

The test should pin down the same behaviour under the new names. checkPermission returns PERMISSION_GRANTED for CAMERA and PERMISSION_DENIED for SEND_SMS. getApplicationInfo and getPackageInfo return our package name. getPackageInfo throws NameNotFoundException for "no.such.app". For awaitClose, a child coroutine calling it is refused, the producer's block runs with "closed" after close(), and cancelling a producer runs its block and reports CancellationException on completion. I'll rename the test method to awaitCloseRunsOnCloseAndCancel so it matches.